Composition locals across the UI code are read through a composer method with the one-letter name `m`. That name says nothing about what the call does, which makes these composable bodies hard to follow and easy to misread. The reads should use the descriptive name `consume`, so that a reader can see where a theme color, spacing value or typography is taken from the current composition. Behaviour must stay exactly the same.

In this modifier factory, every read of a composition local goes through `p2.m(...)`. That covers the border color from `LocalC24Colors` when `enabled` holds, the `background` and `highlight` colors in the else branch, and `borderWidth` from `SpacingLocal`. Each result is cast to `C24ColorScheme` or `Dimens`. The other call sites being updated alongside use the same pattern, and their `p0.m` imports are no longer needed. So I am making a project-wide rename to `consume`, not a local fix. I keep every call in the same place and in the same order. Only the method name changes, and the casts and arguments stay as they are. The group calls `app.extras.Z(...)` and `p2.t(false)` stay untouched, so the nested group around `borderWidth` still opens and closes in the same spot.

I don't add a wrapper or a helper around the old name. A direct rename keeps every call site uniform. Other files that call `m` on a composer may also need the rename, and stale `p0.m` imports need removing so the build stays clean. For tests, I want to pin down that the enabled and disabled modifiers still pick up the same border, background and highlight colors and the same border width.